The generated-style binding for the manage-custom-expressions screen refers to the data binding and lifecycle libraries through unclear single-letter names such as h.k.d_2, h.o.q_2 and h.o.l_2. It also reaches into the included header binding by assigning a bare field `r` and calling a bare method `e()`. This makes the class hard to read, and it breaks as soon as those internal names shift. The class should express itself only in the public androidx data binding and lifecycle API, with the same behaviour. The sibling binding classes in the package need the same treatment.

Right now the class takes its binding component as h.k.d_2, casts the observed emptyEvent object to h.o.q_2 in onFieldChange and onChangeViewModelEmptyEvent, and accepts an h.o.l_2 in setLifecycleOwner. From how they are used, these are probably DataBindingComponent, MutableLiveData and LifecycleOwner, but the names themselves say nothing. The header wiring is just as opaque. The constructor sets `this.headerBinding.r = this` inside a null check, and executeBindings ends with `this.headerBinding.e()`. The comment and the call sites suggest these mean "record the container" and "run the header's pending bindings", but they depend on member names of ViewDataBinding that are unclear and not part of its documented surface.

I will replace the three parameter and cast types with DataBindingComponent, MutableLiveData and LifecycleOwner, and import them. For the header, I will use the protected helpers that ViewDataBinding offers to subclasses. setContainedBinding(headerBinding) replaces the field write, and executeBindingsOn(headerBinding) replaces the `e()` call. I could instead keep touching the field and method under readable names, but that still bypasses the base class. The helpers state the intent and let the library own how containment and execution work. The null guard around the containment call stays, so a missing header behaves as before. The call in executeBindings stays unconditional, still after the dirty-flag block for the empty layout. Whether executeBindingsOn tolerates a null header still needs a look. setLifecycleOwner keeps forwarding to headerBinding without a guard, as it does today.

The cast to MutableLiveData is raw, like the old one. The dirty flag it sets, 0x2, and the slot count of 2 passed to super are unchanged. The same pattern appears in ActivityQuestionListBinding, WebViewActivityBindingImpl and ActivityAddFriendsBinding, so they change together. ActivityAddFriendsBinding also swaps its bare `k()` for invalidateAll(). Any other binding in the package that uses these names should get the same edit, and I need to check that the generated base classes, such as ManageExpressionsBinding, already declare constructors taking DataBindingComponent.

A test should inflate the binding with a real root and check several things. After construction, the header binding must report this binding as its container. Calling executeBindings must also apply the header's pending values. Passing a MutableLiveData to onFieldChange in slot 1 with fieldId 0 must return true and mark the binding dirty. Finally, setLifecycleOwner must hand the same owner to the header.